The file-based Health Center factory test feeds only one kind of event through the "events" entry of its synthetic capture, an http request, and it checks only that the http duration arrives. The mongo, mysql and mqlight event kinds that the agent also writes are never exercised. A parsing regression in any of them could ship unnoticed. The test should include one line for each of these kinds and confirm that every kind turns up under the events data with its own duration.

Right now the test zip's "events" entry holds a single line: an http record with time T0, method GET, url /index and duration 12. After loading, the test pulls JVMLabels.EVENTS from the marshaller's top-level data, looks up the "http" child, casts it to TwoDimensionalData and asserts that the first point's y is 12. That is the only event kind covered, yet the same line format is used for mongo, mysql and mqlight. Each of those has its own fields (query; or clientid, data, method, topic, qos), and a parser probably maps each kind to its own child series.

I want one line per kind, all at T0, each with a different duration: 13 for mongo, 14 for mysql, 15 for mqlight. With distinct values, a mix-up between kinds or a dropped line shows up as a wrong number, not as a silent pass. Since the durations run 12 to 15 in the same order as the kinds array, a loop can assert 12.0 + i for each kind. That is cleaner than four copied assertions, and it fetches the events Data once. The mqlight line carries all the fields I expect that handler to read, so it is less likely to fail on a missing key. It is still worth checking the real parser for the exact field names. A missing child would give a NullPointerException rather than a clear failure, which is acceptable in a test.

Nothing outside this test should need to change. What the test pins down is that each kind gets its own series under EVENTS, named by its label, and that the duration becomes the y value of its first point.